The two date-picker callbacks in the deal-record screen, for the "from" and "to" date fields, use confusing parameter names, `trueview` and `trueday`. These names read like leftovers and hide what the values are. Anyone maintaining the date-range filter has to stop and work out that `trueday` is just the day of the month. The callbacks should read clearly and match the standard `OnDateSetListener` naming. The displayed dates and the query time strings built from them must not change. This is a readability cleanup, part of a wider tidy-up of unclear local names across the app.

Each `onDateSet` callback takes a `DatePicker` and three ints. The first and last are named oddly: `trueview` and `trueday`. It is unclear why they carry the "true" prefix. The local `truemonthOfYear` has a reason for it, since it holds `monthOfYear + 1`, the human-facing month. `trueday` has no such reason. It is the raw day parameter and is used unchanged. That false parallel suggests some adjustment happened to the day when none did, and that is the real readability problem. The callback writes the `year/month/day` text into `mEtFrom` or `mEtTo`. It also zero-pads month and day below 10 and builds `mTimeStart` with " 00:00:00" or `mTimeEnd` with " 23:59:59".

I am renaming the parameters to `view` and `dayOfMonth`, the conventional names from the listener's own signature. That is the least surprising choice. I am leaving `truemonthOfYear` as it is. Its name at least reflects the +1 shift, and renaming it would widen the change without clarifying more. I am also not pulling the duplicated padding logic into a shared helper or switching to a formatter. That would be a behavioural refactor, and it belongs in its own change. The other renames in this pass are similar in spirit: `context` to `content` in the contact screen, where `context` shadowed a familiar Android term, and `getMoneyBean3` to `getMoneyBean4` to match its type `GetMoneyBean4`.

The rename has to reach every use of `trueday` in both callbacks: the `setText` call, the `< 10` check, and both padding branches. A missed reference would fail to compile, so the compiler guards against an incomplete job. The `view` parameter is unused in both callbacks. Nothing outside the anonymous listeners can refer to these names, so no other code needs to change. A test should pin the outputs. Picking a single-digit date such as day 5 in month index 0 should give "year/1/5" in the field, and a `mTimeStart` of "year-01-05 00:00:00". A two-digit day should keep no padding.